The photo window screen renders nested windows of the chosen shape and animates a zoom into them, but nothing in the activity tests checks any of it. We need coverage for three things. The view keeps animating on its own. Pressing the switch button settles it into a still frame with the photo's green border showing around the largest window. Picking the circle shape visibly changes what is drawn.

The activity tests already compare images pixel by pixel, but only for BufferedImage. WindowView draws onto an Android Canvas, so I need a small way to render the view into an ARGB_8888 Bitmap of its current size and read back the int pixel array. Once I have that, the behaviour reduces to array comparisons. Two consecutive renders of a freshly opened activity should differ, because the zoom advances between frames. After clicking switchbutton, two renders should be identical, so I use assertArrayEquals, which needs a new static import. Bitmap, Canvas, Color and Arrays are probably already imported by the existing tests, but I should check.

For the shape check I sample a single pixel instead of a whole reference image. Comparing a whole image would tie the test to exact geometry. The sample sits at the vertical middle and a quarter of the width in, offset by 2 pixels so it lands inside the border rather than on its edge. It should be Color.GREEN, because the largest window shows the photo's border again. Finally, clicking imageview_circle should yield a frame different from the settled quad frame. This pins down that the shape choice actually reaches the drawing, without asserting exact circle pixels. The offsets depend on the layout size Robolectric gives the view, so a layout change may need that offset revisited.